Each banner adapter (Google AdMob, Google Ad Manager, MoPub, Facebook and others) repeats its network's raw identifier string wherever it writes a log line or asks for the banner label. The AdMob adapter alone spells it out about a dozen times. A single mistyped copy would quietly send logs or labels under the wrong id, and it is hard to tell which network a call belongs to when reading it. Each network's id should be defined once and referred to by a readable name in every adapter. The ids themselves, the log output and the label behaviour must stay exactly as they are.

Right now the AdMob adapter passes a literal UUID-like string as the first argument to every LogUtil.write_Log call. That includes the exception handler in the load path, each listener callback (onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdClicked) and the width and density logging inside the adaptive ad-size helper. It passes the same literal as the third argument to mArpmLabel.labelInBanner after a successful load. The Ad Manager, MoPub and Facebook adapters follow the same pattern, each with its own literal. Nothing ties these copies together except careful typing.

The problem is duplication of a value that carries meaning. The string identifies the ad network to the logger and to the labelling code. If one copy drifts, nothing fails: the log line or label is simply attributed to an id that matches nothing. It is also opaque, because a reader cannot tell from the string which network it stands for without already knowing.

I want each network's id to live in one named place and be referenced everywhere. The adapters already reach into ADS for ADS.LOGTYPE, so ADS is the natural home. The references become ADS.AD_GOOGLE_ADMOB, ADS.AD_GOOGLE_ADMANAGER, ADS.AD_MOPUB and ADS.AD_FACEBOOK. I still need to check whether ADS already defines these, and add them if not. There is also an alternative: a private static final field in each adapter. That would remove the repetition inside one class, but the id probably matters outside the adapter too, for example wherever a network is selected or its logs are filtered. A per-class private field would leave those places holding their own copies. Keeping the ids in ADS keeps one definition per network across the project.

The key edge case is value equality. Each constant must hold exactly the string that was previously written out, with the same characters and no trimming or case change. Otherwise log filtering and the label lookup inside labelInBanner would change behaviour. Both write_Log and labelInBanner must accept the constant's type, so it should stay a String, and I should confirm the parameter types still match. Apart from the id argument, nothing else in these calls changes. The message texts, the order in onAdLoaded (add the centred view, report success, then draw the label), the failure mapping and the loadClose and loadClicked forwarding all stay as they are.

The same replacement has to happen in every adapter that uses a literal id, not only the four I have open. After the change, a search for the old literal strings should find them only in their single definitions. Any other place that compares against these ids should be pointed at the constants as well, though I still need to look for such places.

A test should pin down that each ADS constant equals its former literal value. That is the one thing that could silently break. It is also worth checking that a successful load still calls labelInBanner with that same id and that write_Log receives it for the callbacks. A simple source check that no raw id literal remains in the adapter classes would guard against the duplication creeping back.